The home screen and its Learn tab are moving to a view model that gets all its data through the main repository, the same way other screens do. The repository cannot serve them yet. It has nothing for loading the user's info, sending feedback or an app rating, fetching the user's coupon install link, or the Learn tab's data: enrolled course, category courses, offline notifications, streak days, weak-topic test, the get-started block and PayU data. Each of these should be one suspend call that returns the full Response.

MainRepository is a thin wrapper. Each method passes its params map to ApiService and returns whatever comes back, which for the existing calls is a Response from a suspend endpoint. The new home view model expects that same shape for everything it needs. Some of those requests already exist on ApiService, namely getUserInfo, sendFeedback and getUserSpecificCouponCode. Because they return Call rather than being suspend, the plan is to use retrofit's awaitResponse on them. The Learn tab endpoints are new on ApiService and are declared suspend with Response return types, so their repository methods can simply forward.

For the Call-based endpoints, one option is to make them suspend in ApiService too. Other callers probably still enqueue or execute those Calls, though, and I'd need to check them before changing any signature. So I leave the interface alone and bridge with awaitResponse in the repository. That still gives the view model a suspend call that answers a Response. A non-2xx status comes back as a Response, not as an exception. A network failure still throws, which matches the suspend endpoints, and cancelling the coroutine cancels the underlying Call. The app rating has no endpoint of its own, so saveUserRating posts through sendFeedback, and I document that it does.

Tests should check that each repository method forwards its params unchanged and returns the Response. They should also check that saveUserRating hits the feedback endpoint, that an error status arrives as a Response rather than an exception, and that cancelling the caller cancels the pending Call.